When a screen is recreated or its view re-attaches, it does not come back in the state it was left in. On the all-games screen, for example, the category list, games, balance, filter indicator and loading or empty states should all be restored. Instead, some of them appear to be missing after re-attach and only part of the last known state is restored. Each remembered view call should be kept independently, so that a newer call of the same method replaces only its own earlier call. The same should hold for the other game, favourites, cashback and bonuses screens.

Right now every persistent command in `OneXGamesAllGamesView$$State` goes through `apply(tag, strategy) { ... }` with `AddToEndSingleStrategy`. That covers `showProgress`, `showEmptyView`, `setAdapterAuthorized`, `setAuthorized`, `showCategories`, `showGames`, `updateFavoriteGames`, `showLoading`, `hideEmptyView`, `showError`, `hideError`, `showBalance` and `setFilterIndicator`. The one-shot calls, such as `onError`, `loadGameShortcut` and `reset`, use `OneExecutionStateStrategy`. Those one-shot calls are not where the trouble lies.

As I understand Moxy, `AddToEndSingleStrategy` drops earlier queued commands that have the same command class as the new one. `AddToEndSingleTagStrategy` drops earlier commands that have the same tag. These state classes don't use one generated `ViewCommand` subclass per method. They build commands through a shared `apply` helper, or `command(...)` in `BonusesView$$State`, from a tag string and a lambda. So probably every command made by that helper has the same runtime class. The helper needs a quick look to confirm. If that holds, class-based dedup treats `showGames`, `showBalance` and `showLoading` as the same command. Each new one evicts all the others, and only the most recent persistent call survives a re-attach. That fits the symptom well.

Each of these calls already passes its method name as the first argument, and that name is unique within a view. So the tag is already a correct per-method key. Switching the strategy to `AddToEndSingleTagStrategy` gives the intended semantics with no other change. Other fixes are possible. I could write a dedicated command class per method, or make the helper generate distinct classes, but either one means much more code to get the behaviour the tag strategy already gives. Plain `AddToEndStrategy` is not a good fit either: it would let repeated calls like `showProgress` or `showGames` pile up and replay every earlier list.

A few edge cases need a check. Pairs like `showEmptyView`/`hideEmptyView` and `showError`/`hideError` have different tags, so both can sit in the state at once. The tag strategy removes the old entry and appends the new one at the end, so replay order still follows the most recent call, and the last call should win on re-attach. `showProgress` and `showLoading` are kept separately. That looks intended, since they are separate methods. In `BonusesView$$State`, `hideProgress` stays one-shot while the bonus list and empty-state commands become tag-based, so that screen's mix stays as it is.

The same pattern shows up in the favourites (`OneXGamesFavoritesView$$State`), cashback choosing, bonuses and favourite-games state classes, and probably in more of them. Each one needs its `AddToEndSingleStrategy` import and usages swapped in the same way. Otherwise those screens keep losing state, and a stale import would leave the new strategy name unresolved and fail the build. I'll search the project for any remaining `AddToEndSingleStrategy` in these hand-written state classes, so the behaviour stays consistent.

A test should attach a mock view and call several different persistent methods, for example `showCategories`, `showGames`, `showBalance` and `setFilterIndicator`. After detaching, a fresh view attached in its place should receive every one of those calls, in call order. A second case should call `showGames` twice with different lists and check that only the latest list is replayed. A third case should interleave `showEmptyView` and `hideEmptyView` and check that the final replayed call matches the last one made. One-shot calls like `onError` should still not be replayed.